The UI code sizes things with receiver-style helpers on integers, such as `6.scaledDp()` and `8.scaledSp()`. This reads oddly next to ordinary Compose calls, makes the scaling less obvious at the call site, and hangs app-specific behaviour on a basic number type. We want every dimension and font size to use the plain call form instead, `scaledDp(6)` and `scaledSp(8)`. This applies across all screens, including the market item card, so the codebase uses one consistent style. Rendered sizes must stay exactly the same.

Right now the market item card calls the scaling helpers as extensions on `Int`: `6.scaledDp()` and `10.scaledDp()` for padding, `11.scaledDp()` and `9.scaledDp()` for icon sizes, `5.scaledDp()` for the top padding on the active-badge row, and `8.scaledSp()` and `9.scaledSp()` for the title, price and "active" label font sizes. The same pattern appears in the tournament-won screen, the language item, the empty deals list, the edit text fields and the auction bet block. The helpers are probably moving to top-level functions that take the number as an argument. Their definitions still need a look so I can confirm the signatures take an `Int` and return `Dp`/`TextUnit` as before.

Each call maps directly to a new one, so I convert `N.scaledDp()` to `scaledDp(N)` and `N.scaledSp()` to `scaledSp(N)` and leave the literals unchanged. I'm not adding a temporary extension that forwards to the new form. Keeping both styles would leave the codebase inconsistent, which is the thing we want to end, and the compiler will point out any call sites I miss. A few places need care. `padding(horizontal = …, vertical = …)` has two arguments. The `SpanStyle` font sizes sit inside `buildAnnotatedString`. In `editText`, `scaledDp(30)` appears in a default parameter value, and if the helper turns out to be `@Composable`, that default is only allowed because `editText` is itself composable, so I'll check that. Other files outside this set use the same helpers and have to be converted together, or the build breaks.

This is meant to change nothing visually. A test should confirm that `scaledDp(n)` and `scaledSp(n)` return the same values the old extensions returned for the same input. If screenshot tests exist for the market card and the other converted screens, they should still match with no pixel differences.